The audio player activities call the shared app-info, theme and ad helpers under a different method name in each screen, even where they do the same job: resolving the app-name resource, building the app name for the "listening to" share text, resolving the toolbar theme attribute, and resuming ads when the user comes back. The helper classes are being settled on one agreed name per operation, and this activity has to call that same set so the activities read alike and build against the shared helpers. Nothing the user sees should change.

Right now this activity resolves appIconResId through AppInfo.getNameResId when the field still holds its -1 "not yet resolved" marker. It builds the fallback share text through AppInfo.getName. In the colour setup it looks up the toolbar theme through ThemeUtils.getAttrResId, in both the active-colour and inactive-colour branches. On return, when playlistExpandable is set, it calls AdHelper.refresh. The sibling activities do the same things under yet other names, such as resolveThemeAttr, resolveThemeResId, getSourceName and loadInto. The helpers are being brought down to one name per operation, so this activity has to use that set.

My plan is to switch each call site to the agreed names and change nothing else. That means AppInfo.getAppNameRes for the name resource, AppInfo.getAppName in both share paths, ThemeUtils.getThemeResId for the toolbar theme, and AdHelper.resume in the return path. The colour calls here already use getForegroundColor, getInactiveColor and getThemedContext, which are the names the others are moving to, so they stay. I could leave thin aliases under the old names in the helpers to spare the callers, but that keeps two names for one operation, which is exactly the drift this work removes. The field name appIconResId holds the result of an app-name lookup; why it is named that way is unclear. I leave it alone, since renaming it is outside this work.

The edge cases should carry over unchanged. The -1 markers still decide things: appIconResId is resolved only when it is -1, and swatchColor at -1 still defers to the toolbar theme. A theme id of 0 still skips the foreground and inactive lookups, so inactiveColor falls back to activeColor. The share text still uses the app-name string only when the now-playing text is empty, in both the menu path and the other share path. I still need to confirm that the renamed helpers return the same values and treat a missing attribute the same way, that is, return 0. That depends on how the helper classes were changed, and I should read them. Any other caller of the old names, in activities I haven't opened yet, probably needs the same edit, or the build will fail.

A build is the first check, since a leftover old name is a compile error. Beyond that, tests should pin down three things. The share intent text must equal the "listening to" string with the app name when there is no now-playing text. Toolbar active and inactive colours must match the previous values with and without a swatch. Returning to the activity with an expandable playlist must still resume ads and expand or reload the playlist as before.